In the gun editor menus, players can still move items into and out of the menu from their own inventory. Clicks in the player's slots are left uncancelled so that an item can be picked up onto the cursor. But a shift-click there pushes the item into the menu, and a double-click with a stackable item on the cursor pulls matching menu icons out. The menu should stay untouched by both, while plain clicks in the player's own inventory keep working as they do now.

The click handler only acts when the top inventory's holder is a MainMenuHolder or EditMenuHolder. It returns early, without cancelling, whenever the raw slot is at or beyond the top inventory's size, which means the click is in the player's own inventory. Every other click is cancelled and treated as a menu action. The early return treats every click below the menu as harmless, and two are not. A shift-click moves the item into the open top inventory. A double-click (COLLECT_TO_CURSOR) gathers matching stacks from the whole view, so a gun icon in the menu can end up on the cursor when the player holds a stack of the same material.

I could cancel every bottom-inventory click, but that would stop players from picking items up onto the cursor, which the current comment says is intended. So I keep the early return only when the click is neither a shift-click nor COLLECT_TO_CURSOR. In those two cases execution falls through to setCancelled(true). The menu-handling code after that point then runs with a slot past the menu, and I need to check that it ignores such slots rather than treating them as a button. I also update the comment and use ConcurrentHashMap for pendingInput, because the async chat event reads it off the main thread.

A test should give the player diamonds, open the editor and shift-click an own-inventory slot. It then asserts that the view has no diamonds and the stack is still in slot 0. A second case sets a gun's material to STICK, gives the gun, picks it up onto the cursor and double-clicks. The cursor should still hold exactly 1 STICK.